The share helpers carry confusing names. The listener-taking share entry point is called `share2`, and several share parameters have unclear or misspelled names such as `flatform` and `params`. Callers can't tell what the methods or arguments mean. Give them clear names, and keep sharing behaviour exactly as it is.

In ShareUtils, the method that takes a caller-supplied UMShareListener is named `share2`. It is the method that swaps in the description text as the title for WEIXIN_CIRCLE before sharing. The convenience method above it, whose listener only writes log entries, calls into it. The "2" says nothing about how the two differ; the real difference is the listener argument. I'll rename `share2` to `share` so the two read as overloads. They differ in arity, so there is no resolution ambiguity. I also need to update the Javadoc on `openShareBoard`, which mentions the Moments title swap by the old name. Any other callers of `share2` in the project still need a look and an update.

While I'm at it, I'm fixing nearby parameter names with no change to behaviour:
- `flatform` becomes `platform` in ShareHandler.
- `share_media` becomes `medium` in MainViewActivity.
- `params` becomes `platformName` in WebShareBridge.shareContent, including its comment about null or unknown values leaving `media` null.

A test should show that sharing to WEIXIN_CIRCLE through the renamed method still uses the description as the title. It should also show that the convenience method still reaches the listener overload.